The add-to-plan dialog leaks database cursors. When the plan query comes back empty, its cursor is never closed. When an item is not yet in the chosen plan, the cursor from the existence check is also left open before the insert. Both cursors should always be closed, so that repeated use of the dialog does not build up open cursors and trigger warnings or resource exhaustion.

In the method that fills the plan list, `cur.close()` sits inside the block that runs only when the cursor has a first row, after the do/while over `moveToNext`. An empty result therefore leaves `cur` open. The fix is to move the close out one level, so it runs whenever the outer block is entered, whether or not rows were found. I'll keep it inside the outer block rather than after it, because that block probably guards against a null cursor.

In the save path, `ptC` is queried to see whether the item is already in `toPlanId`. The branch that shows `message_toplan_exist` and dismisses presumably handles its own cleanup, which still needs a look. The else branch goes straight to building `ContentValues` and inserting, and `ptC` is never closed there. I'll add a null-checked close at the start of that branch, since the cursor isn't needed afterward. A test should open the dialog with no plans and save to a new plan, then confirm no cursor stays open.